The search tests never check two things. Clearing the filter page should also undo a chosen rent deal type and hide its rent fields. The "recent search" entry should stay hidden until a search has been made. Both should be pinned by tests so regressions show up.

Today clearEmptiesTheFilterPage opens the search form, goes to more filters, turns the meter picker and ticks parking. It then presses deleteFields and checks only that meterSearch no longer contains "60" and what the sent search holds. It never picks a deal type, so nothing shows whether clearing resets that choice. I'll press rentbtn first, which probably reveals rentlayout. After deleteFields I'll assert that rentlayout is View.GONE. I add this to the existing flow rather than writing a new test, because that flow already reaches the cleared filter page. I still need to confirm the rent choice carries over to the filter page opened through host.follow().

In searchAgainShowsTheRecentSearchWhichRepeatsIt, the test only looks at recentSearch after a search has run. I'll first assert that recentSearch is GONE on a fresh form, so both states of that view are pinned. The file must import android.view.View and assertEquals; I still need to check whether they are already there.